Several response handlers in the medical exam service give a misleading name to the string they parse from the server. The delete-comment, add-favourite, cancel-favourite, like and unlike callbacks all store the reply in a variable called `url`, but these endpoints return a plain status or result string, not a URL. Anyone reading or changing these handlers is led to think a link comes back. The local name should say what the value really is, while callers keep receiving exactly the same value under the same request IDs.

Right now each of these handlers in MedicalExamService builds a Gson TypeToken for String, parses jsonResult into a local called `url`, and passes it to onRequestCompleteListener.OnRequestComplete with the matching ID: MEDICAL_DELETE_COMMENT_ID, MEDICAL_ADD_FAVOURITE_ID, MEDICAL_CANCEL_FAVOURITE_ID, MEDICAL_LIKE_ID or MEDICAL_UNLIKE_ID. When the earlier check fails, the else branch sends "-1" instead. The name `url` probably came from copying a handler that really did return a link. For delete, favourite and like actions the reply is an outcome, so the name misleads.

The fix I want is a rename only. I'll call the local `result` in all five places and pass it on unchanged. I thought about dropping the local and passing the fromJson call straight to OnRequestComplete. But every handler here follows the same pattern of parse into a typed local, then deliver, and the REPLY and region/hospital handlers in the other services use it too. Keeping the local and only fixing its name is the smaller, more consistent edit. I'm also leaving the TypeToken<String> construction and the "-1" fallback as they are. Changing what gets parsed or how failure is reported would change behaviour, and that is not the aim.

There are no new edge cases because the value's type, origin and destination stay the same. A JSON null still parses to null and is still forwarded, and the "-1" branch is untouched. Each rename sits inside its own anonymous handler, so there is no shadowing risk. I should still check that no other code in these methods refers to `url`, so that none is left dangling. The same tidy-up covers similar names elsewhere: `feedVO` for a CommentVO in FeedService and TopicService, `hospitalName` and `ri` in CommonService, and the parameter `ste` in SubjectService. Those are cosmetic too.

Since behaviour doesn't change, no new test is strictly needed. If these handlers have tests, they should still show that for each of the five IDs the listener gets the parsed string on success and "-1` on the failure branch. A compile of the module is the main check.